On the lock screen, gestures made before the screen has connected to the music player can still act. A long press on the cover art, or a horizontal swipe across it, made in that early window may skip tracks or mark the song as a favourite. Gestures made before the player is bound should do nothing, so that the lock screen never changes playback or favourites by accident.

The lock screen activity, lockScreenActivity, reaches the player through a service binding that completes some time after the activity is set up. Its cover view, lockscreen_image, probably registers its hold and swipe handlers at creation and uses the player reference straight away. The hold seems to add the current song to favourites in STORAGE, and the swipe changes track. So a finger on the cover in that gap either fails or acts on state that is not ready. I want each gesture handler to check for a bound player first and, finding none, to return without changing anything. That is cleaner than disabling the view until binding completes, because the view's listeners stay where they are and the check sits next to the action. Queueing the gesture to replay later seems wrong, since the user may no longer be looking at the same song.

The test has to recreate that window for real. I start a song with tapFirstSong so that a player exists. Then I build the lock screen with Robolectric.buildActivity(...).setup() and touch it before any binding has been delivered. For the hold I dispatch ACTION_DOWN, idle the main looper past getLongPressTimeout() plus 100 ms, then send ACTION_UP. After that I swipe 300 to the side with the existing gesture helper. The checks are that song_title is still the first song and that checkifIsInDB reports the song_id is not in favourites.